The dashboard activity's static instance keeps pointing at a dashboard after it has been destroyed. Anything that calls getInstance() can end up working with a dead activity, and the activity stays in memory. Once no dashboard is alive, the accessor should return null.

Right now onCreate assigns the static SD017_dash field and nothing ever clears it. The javadoc admits this: after the activity finishes, getInstance() still hands back the finished instance. That leaks the activity. It also means a caller can't use a null check to know whether a live dashboard exists. onDestroy already removes the handler callbacks, so that is where the field should be released too. I can't just null it unconditionally. If a newer dashboard has already been created, its onCreate will have overwritten the field, and then an older instance being destroyed would wipe out the live reference. So I clear the field only when it still points at this instance.

Both comments need updating to say the field is null before the first onCreate and after that dashboard is destroyed. The splash screen's static sp_screen probably has the same issue and gets the same guarded clear. A Robolectric test should build the dashboard, run it through pause, stop and destroy, and assert that getInstance() returns null.